PermissionUtil gates its runtime-permission checks on a bare API-level number, 23, in both checkPermission and checkPermissions. A reader has to know which release that number means. The gate should name the Android release it refers to so the intent is clear, and behaviour should stay exactly the same.

Both checkPermission and checkPermissions open with `Build.VERSION.SDK_INT >= 23`. Only inside that branch do they fetch the main activity from YkcApp and call ContextCompat.checkSelfPermission. The comment above the first check already says that permissions below API 23 are granted at install time. The literal 23 is the level where runtime permissions arrived, and the framework already has a name for it, Build.VERSION_CODES.M. I'll compare against that constant in both methods. It is a compile-time constant with the same value, so the `>=` bound and every path through the code stay as they are. I'm not adding a local constant or a helper like isRuntimePermissionOS, because the framework name is already standard and needs no extra indirection.

This goes with the same readability pass in the other classes, which renames locals such as mUpgradePresenter, localIntent and mbriefPaths to plainer names. It isn't a behaviour change, so no new test is needed. At most, a check should confirm that on API 23 and above the permission branch still runs, and below 23 it is still skipped.